The image painter's layout-node emission in ImagePainters uses project-local types for the composition-local map, the applier check, the node constructor and the key-hash setter. Other files now use the standard Compose runtime types for these roles. That leaves this file inconsistent with them, and its applier check tests against a different type than the composer's applier elsewhere. I want this file to use the same runtime types as the other node-emitting code. The applier validation and node setup should then behave the same way everywhere.

Today the block in ImagePainters that emits the box layout node holds `composer.currentLocalMap()` in a `LocalValueMap`. It stores `NodeSetters.constructor` as a `NodeFactory` and checks `composer.applier instanceof NodeApplier` before emitting. It also types `NodeSetters.setCompositeKeyHash` as a `KeyHashSetter` before handing it to `P_2.r`. Sibling code that builds the same kind of node, such as the column emission in CommonUtils and the avatar and button content, is moving to `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.runtime.Applier`, and the plain Kotlin function interfaces `Function0` and `Function2`. This file should follow, so the applier check means the same thing across the codebase.

The change is a retyping, not a behaviour change. The locals take the new declared types, and the instanceof check targets `Applier`. The comment is updated to name `Applier` too. The rest of the block stays as is: the calls to `ComposeSupport.invalidApplier`, the `ComposeSupport.update` calls for measure policy, local map and modifier, and the insert-or-changed guard before writing the key hash. I'd rather not introduce a local wrapper or alias type. That would keep the file apart from the others, which is the thing being fixed. I still need to check that `NodeSetters.constructor` and `setCompositeKeyHash` are declared as `Function0`/`Function2` and that `currentLocalMap()` returns `CompositionLocalMap`. If they aren't, these assignments won't compile. The old imports of `LocalValueMap`, `NodeApplier`, `KeyHashSetter` and `NodeFactory` go away.

One edge is the applier check. Testing `Applier` rather than `NodeApplier` is probably broader, so an applier that used to fail now passes. A test should compose the painter box under the normal UI applier and confirm the node is created with its measure policy, locals, modifier and key hash. It should also confirm that a foreign applier still reaches `invalidApplier`.